Across the query pages, the fields for the result list container and its scroll view are called contentLayout2 and scrollView2. These names say nothing about their role and are easy to confuse with contentLayout. They should be renamed to say they hold the query results, so the paging and list code is easier to follow.

In this quote query page, the constructor points contentLayout2 at llResultList inside the inflated query layout. It then adds the whole query layout to contentLayout. onResponse calls the base handling and then, if scrollView2 exists, sets this page as its query listener again. The "2" suffix only tells the two layouts apart by order, not by purpose. contentLayout, the base area, is easy to mix up with the result list. I'll rename the fields to resultLayout and resultScrollView, which describe what they hold.

The fields are probably declared in a shared base class, since CPageQuerybase and CPageQueryPagingBase subclasses both use them. So the rename has to happen there and in every subclass together, including the cancel-order, right-list, JZL and vote-notice pages, or nothing compiles. Comments that mention the old names need updating too.

Behaviour must stay the same. The null check before registering the listener stays, and so does the remove, rebuild, re-add order in the other pages. A clean build, plus a quick check that result lists still appear and respond to row taps, is enough.